In DeliveringTest, the code that finds a title-bar entry by its text and clicks it is written out twice. It appears once inside pickAll for "添加产品" and again inline in a later test for "选择餐厅". Every new test that has to press a title-bar button would copy this loop again, and the copies could drift apart. I want one shared way to press a title-bar entry by its label, with the existing tests behaving exactly as they do now.

Right now pickAll gets the ViewGroup with id id_title_bar and loops over its children. It casts each child to TextView and calls performClick on the one whose text equals "添加产品". The later test repeats the same lookup and loop word for word, only matching "选择餐厅", and then asserts that next() returns the restaurant_searchable route. The only difference between the two copies is the label. So the simplest fix is a private static helper that takes the Activity and the label, and both places call it. The cast to TextView and the habit of clicking every matching child, not just the first, stay as they are, so behaviour is unchanged. If any title-bar child is not a TextView, the cast would still throw, but that is the same as today.

I'm pulling the helper out of pickAll instead of giving pickAll a label parameter. pickAll does more than press the button: it opens the picker dialog and waits for the list, which does not apply to "选择餐厅". After the change, pickAll calls the helper and then carries on with the ShadowDialog picker steps as before. No new test is needed. The existing assertions on next() and on the picker's laid-out rows already check that the right view was clicked for each label.